The audio screen's broadcast receivers are harder to read than they need to be. Their constructor parameters have unhelpful names, and they contain statements whose results are never used. Tidy the receivers so they read plainly, without changing how any broadcast is handled.

In Audio65141$AudioServiceReceiver, the constructor takes a parameter named audio65141 and stores it in the field activity. On the STATE_CHANGED broadcast, onReceive reads the PLAYER_TYPE int extra and throws the result away. That call does nothing. Reading an extra has no side effect, so dropping it leaves behaviour the same. The state string still goes to PlaybackState.valueOf, and that still throws on a null or unknown name, as the comment already says. I'm not touching that here. Validating it would be a separate behaviour change.

I rename the parameter to activity so it matches the field it fills. The same cleanup goes into the sibling receivers: PlaylistManagerReceiver gets the same constructor rename, and AudioCacheServiceReceiver loses a local copy of the activity field that its onReceive never uses. Any test should only confirm that state-change broadcasts still map to the same PlaybackState, including the exception on a bad name.